The video action's player lifecycle leaks and misbehaves. When stop throws during destroy, which can happen if the player is in a state where stop isn't allowed, release never runs and the player is leaked. Starting a new video creates a fresh MediaPlayer without freeing the previous one. A network error reads the playback position on a background coroutine with no synchronisation. A failure while building the video node is silently discarded, and scene setup then carries on anyway. Players should always be freed, and errors should be logged, not swallowed.

Right now destory unregisters from the controller first. It then runs stop, release, nulling, and imageAction cleanup inside one try block. If stop throws, which MediaPlayer does when the player is in a state where stop isn't allowed, everything after it is skipped and the native player is never released. I'll wrap stop in its own try/catch and log the failure, so release and the rest of teardown still run. The sibling media-play action gets a similar try/catch around its stop call, though it catches only IllegalStateException, so release still runs there too. Releasing first and skipping stop entirely would also work. But stop is the documented step before release, so I keep it.

The play path assigns a new MediaPlayer every call and never touches the old one. Repeated plays leak native players. Calling release on any existing player before replacing it fixes that. The net-error path launches a coroutine on the default scope just to read currentPosition. That puts the read on another thread, racing teardown that may null or release the player. The surrounding try/catch also can't catch anything thrown inside the launched block. Reading the position synchronously keeps it under that try/catch, so a null player or an illegal state gets logged.

In showModel, the catch block only evaluates a string literal and then lets the method carry on to scene-graph work with a missing videoNode. It should log through RLog and return early. Tests should cover these cases: destroy with a stop that throws still releases the player; two consecutive plays release the first player; a net error with a null player logs instead of crashing; a node-construction failure skips scene setup.